Today, P2P control messages that leave out "cid" or "state" come through as 0. That makes them look the same as messages that really carry a zero, so callers cannot tell them apart. A missing cid or state should show up as absent.

P2PControlInfo holds cid and state as primitive ints under the wire keys "cid" and "state". With Gson, a JSON payload that leaves out either key keeps the Java default of 0. A control message with no cid therefore looks the same as one aimed at channel 0, and the same holds for state. The fix is to switch those two fields, their fluent setters, and their getters to Integer, so an absent key stays null. I am leaving type as a primitive int, since only cid and state are in scope here. I do not want to add a separate "present" flag or a sentinel value, because boxing gives nullability directly and keeps the serialized names unchanged.

The risk sits at the call sites. Any place that unboxes getCid() or getState() into an int, or compares them with ==, will now throw on null or compare references. Those callers in other files have to switch to null checks and equals. A test should deserialize a payload missing cid and state and assert both are null, and check that an explicit 0 still reads back as 0.